The XmppTest test messageIsSignedWithItsSendersNames logs in as zhaolei with a hard-coded password. Other account tests change his password, so the login can fail depending on which tests ran before it. The test should log in with whatever password the account has at that moment, so it passes no matter the test order.

Right now messageIsSignedWithItsSendersNames calls ChatTabTest.logInAndOpenChatTab("zhaolei", "Zhao1111"). The account tests change zhaolei's password, so the stored password on the test server can differ from the literal, and the login then probably fails. This test runs in its own sandbox via @Config(instrumentedPackages = ...), but that sandbox probably does not reset server-side account data. The simplest fix is to read the current password from the server's Accounts collection instead of resetting it or forcing test order. AppTestRunner.SERVER.collectionText("Accounts") gives JSON text, so I parse it with fastjson's JSON.parseArray, look for the row whose "Account" is "zhaolei", and take its "Password".

If no row matches, the password stays null and the login should fail loudly, which is acceptable for a test. I cast each row to JSONObject, which assumes the collection is an array of objects. The rest of the test does not change. The test should show that the login succeeds both before and after the account tests have changed the password.